The delimiter-search branch of ConverterMenuAction works with opaque helper types. It builds its match and range results from n6.f_2 and G6.d_2/G6.e_2 and reads them through bare fields like a, b and c. Nobody can tell from this code what those fields hold. I want this branch expressed with the standard Kotlin pair and integer-range types and their named accessors, so a reader can follow the matching logic directly. The observable behaviour must stay exactly the same: the caller still gets the match index paired with the matched delimiter's length, or null when nothing matches.

Today the branch searches the input for the earliest position where any delimiter in the list matches. With a single delimiter it calls J6.e_2.K once. With several it scans index by index over a range built as G6.e_2(from, input.length(), 1), with a negative start clamped to 0. It reads the step and last bound from fields c and b. Matches are stored in n6.f_2, and the result is rebuilt from fields a and b as index plus length. Those letter fields are the whole problem, because nothing says which one is the step, which is the bound, or which is first versus second.

I plan to use kotlin.Pair and kotlin.ranges.IntRange with getFirst/getSecond and getStep/getLast. IntRange always has step 1, which matches the explicit third argument of 1 here, so dropping it keeps behaviour. The step>0/step<0 guard and the index==last exit still work unchanged. The upper bound stays input.length() inclusive, just as before. I'm assuming n6.f_2 is probably a pair type whose a/b are first/second, and G6.d_2's c/b are step/last. The current code's usage suggests that, but I should confirm it before swapping, since a mixup would silently change results.

Other users of n6.f_2 in the caller probably need the same switch, so the returned Pair type agrees with what the consumer casts to. That still needs a look. A test should check one delimiter found and not found, several delimiters where two match at the same index and the earlier list entry wins, a negative start index, and that the second element is the length rather than the string.